The background steps of the contacts picker are hard to reach on their own: updating the list after a contacts refresh, and loading details for the selected contacts before submitting them when Get is pressed. They should be callable and testable as plain static steps on the fragment.

Right now both steps probably live as inline lambdas or runnables inside refreshContacts and onGetPressed. One posts a display list to the main thread to update the adapter. The other fills in contact details on a worker thread and then posts submitResults. I want @JvmStatic companion functions that take the fragment as an explicit argument, so Java callers and tests can invoke each step directly. The alternative is to keep the closures and drive the whole refresh or Get flow, but that makes each step awkward to exercise on its own.

The list helper takes List<*> and casts it unchecked to MutableList<BottomSheetView>. A list holding other element types fails later, not at the call. populateDetailsAndPost reads selectedContacts twice. It fills the details in place, then turns the list into an array on the main thread and passes null as the second argument to submitResults. So mainHandler, selectedContacts and submitResults must be reachable from the companion, which still needs a look. The callers probably need to switch to the new helpers. A test should check that the details are filled in before submitResults receives the selected contacts, and that the display list reaches updateAdapterList unchanged.